The trip database's hand-written schema migrations (1→2, 6→7, 10→11, 20→21 and 21→22) are private inside the database class's companion. Migration tests therefore cannot use them. Those tests need the real migration objects to upgrade a database created at an older version up to version 22, and to check the resulting schema and data. The migrations should be reachable from test code, so every upgrade path users may hit is covered and a broken migration is caught before release. The class documentation should also say clearly how these migrations reach Room.

The companion of TripsDatabase defines five hand-written Migration objects, MIGRATION_1_2 through MIGRATION_21_22, each declared private. It also defines an AutoMigrationSpec for the locations-column deletion. The class comment says each version gap is covered by a hand-written migration, but it does not say how those objects reach Room. Room's migration test helper finds auto-migrations on its own, while manual ones must be passed in as instances. Because these are private, a test cannot hand them over. The test would have to copy them, and a copy would drift from the real code and defeat the point of the test.

The least invasive fix is to drop the private modifier so the vals take Kotlin's default visibility. No other code changes; only the migration vals' visibility does. A narrower visibility might also work for tests in the same module, but these objects already live on the database class, so plain visibility keeps things simple. I also extend the doc comment to say the builder registers these migrations with addMigrations. I still need to confirm the builder passes these exact vals and not separate instances. If it doesn't, the comment would be wrong, and the tests would check something that doesn't run in the app.

A test should create databases at versions 1, 6, 10, 20 and 21 and run each through to 22 with all five migrations, validating the schema against the exported one (exportSchema is true). It should also check data: after 21→22 the discounts column holds '[]' by default, after 10→11 only rows with a null server_id remain, after 20→21 existing rows have NULL in the new column, and after 6→7 the JSON location lists become encoded polylines. The 1→2 migration clears leftovers from an interrupted earlier run, so a test seeded with such leftovers is worth adding.